The IR remote detail presenter's methods have misleading names. dismissScreen deletes the remote, showLoading sends the label change, and showLabelText only stores the label. Callers and readers are misled about what each one does. The names should say what the methods actually do.

In the IR detail presenter, dismissScreen checks the network and then sends a request that removes the remote. showLoading sends a ChangeLabelRequest that uses the label stored in the presentation model. showLabelText only calls setChangeLabel on the model. None of them shows, dismisses or loads anything. The fragment's delete and label dialogs, and ChangeLabelCallback's token refresh path, call these names, so reading the flow is confusing. I am renaming them to deleteRemote, changeLabel and setLabel. I am not wrapping them or adding aliases, because the old names mean nothing and keeping them would preserve the confusion.

The IrInfoDetailView interface has to change along with the implementation. So do the fragment's onDeleteConfirmed and onLabelSubmitted, and ChangeLabelCallback.onHttpRefresh, which resends through changeLabel. The comments that name the old methods need updating too. I am doing the same cleanup in the device detail and IPC presenters. The order of the calls must not change: setLabel has to run before changeLabel, because the request reads the label from the model. Behaviour should be identical. A test should check that submitting a label stores it and then sends it, and that confirming delete sends the remove request.